The Robolectric-driven app runner (AppStart, which walks the app from the launcher or from a -Dstart activity and takes screenshots) stalls when a screen asks for a runtime permission. Nothing ever answers the request, so a flow such as the device screen's upgrade, which asks for storage before it downloads, never gets past the prompt. The runner should behave like a user who allows the permission, so the flow continues. It should also report what it did, and say when the app starts an intent with no component, so a run's log explains what happened.

Today AppStart keeps its own stack of ActivityControllers. In show() it advances TvHost by 20 ms steps. After each step it asks TvHost.nextStarted for the next intent started from the top activity, opens it if the intent has a component, pops finishing activities, and draws a frame. A permission request from the top activity goes nowhere: Robolectric's ShadowActivity records it, but no code delivers onRequestPermissionsResult. The screen waits forever. An intent with no component, for example the ACTION_VIEW intent for the package installer that the upgrade test expects, is also dropped without a trace.

So in the same loop, just after each run step, I will check the top activity's last requested permission. ShadowActivity.getLastRequestedPermission keeps returning the same PermissionsRequest object until a new request is made, so I keep a field holding the request already answered and compare by identity. Without that, the result would be delivered again on every 20 ms tick. For a new request I do two things, because the app may check either one. I grant the permissions on the application's shadow, so a later checkSelfPermission passes. I also call onRequestPermissionsResult on the top activity with the request code, the permission names and an array filled with PERMISSION_GRANTED, so a callback-driven flow continues. Doing only the grant would cover code that re-checks on the next press, as the upgrade dialog does, but not code that waits for the callback. Denying is not modelled; the class doc should say the runner answers as a user who allows. Each grant is printed as "== permission allowed" with the permission list.

For intents that come back without a component, I print "== started" with the intent instead of dropping it silently. I do not try to resolve them, since an external handler such as the installer is outside the app anyway.

Edge cases: the stack can be empty, so the lookup is guarded. Identity comparison means a second request from the same activity is still answered, because Robolectric records it as a new object. One risk needs a look: a request from an activity that has since been popped. We only look at top(), so that request is skipped. A check worth making is a run started at DeviceActivity, pressing check-update and then install. It should log the storage grant, then show the install progress, and log the installer intent as started.